The preview pager's tap-to-play wiring and the thumbnail loader import are out of step with the rest of the code. The tap listener contract is written against single-letter PhotoView names, and ThumbLoader is imported from different packages in different places. This should line up with the named PhotoView listener API and one shared ThumbLoader package, so video previews keep starting playback when tapped and the code stays readable.

In instantiateItem-style setup, PreviewPagerAdapter makes the video indicator visible and registers a PreviewTapListener on the PhotoView through the opaque call view.a(...). The listener itself implements uk.co.senab.photoview.g and overrides a(View, float, float), and that override calls ActivityLauncher.playVideo with item.playurl. These single-letter names are unclear and fragile. I am moving the listener to PhotoViewAttacher.OnViewTapListener with onViewTap, so the adapter has to register it through setOnViewTapListener. Both sides need to change together, or the listener type will no longer match the registration call. Only video items get the handler. Non-video items still hide the video view and get no tap listener.

ThumbLoader now lives under util.image. Here it was imported from util.loader, while the grid adapter used util.imageloader. I am pointing both at util.image. Other importers still need a look. A test should pin down that tapping a video preview launches playback with the item's playurl, and that non-video items register no tap handler.